The target and achievement screen crashes in two cases. One is when a reloaded target list has fewer entries than the position the user picked earlier in the drawer. The other is when the setup code runs while the fragment has no view. The screen should show a valid target instead, and it should not crash when no view is available.

After the target list reloads, the code calls notifyDataSetChanged and then indexes getTarget_list_with_details() with positionofDrawer. It does this to check whether getTarget_criteria() is 20, which decides whether Linear_normalType or recyview is shown. The comment assumes positionofDrawer stays within the list's size, but the value survives from an earlier drawer pick. If the fresh list is shorter, get() throws. I'll reset positionofDrawer to 0 when it is at or past the size, so the first target is shown. I'll also correct the comment so it describes this fallback. Clamping to the last entry would also work, but 0 is the simpler default. An empty list would still fail at index 0, and that probably needs a separate look. A test should load a shorter list after picking a high drawer position and check that the first entry's criteria drive which view is visible.

Separately, on API 18 and above the code calls getView() and then getViewTreeObserver().addOnWindowFocusChangeListener. getView() can be null if this runs before the view exists or after it is destroyed. I'll add a null check to the same condition. The cost is that the focus listener simply isn't registered in that case, the same as on older devices.